The profile edit screen still uses the old way of loading the current user and the old result callback method. The rest of the app now uses `loadCurrentUser` and `onReceive`. Because of this mismatch, the screen may not build, or it may never get its data. Loading, saving the profile and saving images should all work again.

ProfileEditActivity loads the user through `profileRepository.loadUser` and overrides `onLoaded` in three `ResultCallback` objects: the initial load, `saveUser`, and `saveImages`. Elsewhere, callers have settled on `loadCurrentUser` taking a typed `ResultCallback<User>` and overriding `onReceive`. Examples are ChatActivity and RelationRepository, and SplashActivity is being moved the same way. So this screen is probably out of step with the shared callback contract. If `onLoaded` is no longer the hook the base class calls, `currentUser` is never set and `refreshFields` never runs. The saving flags `infoSaving` and `imagesSaving` would also stay true forever.

I'll rename the entry point and the three overrides rather than add a compatibility shim to the callback class, so there's one contract everywhere. The bodies stay as they are. I still need to check that `profileRepository`'s type really offers `loadCurrentUser`, and that `saveUser` and `saveImages` keep their signatures. A test should show that opening the screen fills in the fields from the current user. It should also show that a successful save resets `infoSaving` and `imagesSaving` and clears the changed state.